In `Utils.getDuration`, the lookup table of ISO duration units is named `indexs`. That name is misspelled, and it sits right beside a local `index` that holds a position in the string, so readers mix the two up. The table should get a clear name, and parsing behaviour must not change.

`getDuration` takes the ISO string and drops its first two characters. It then walks a two-column table of unit letter and seconds multiplier, for H at 3600, M at 60 and S at 1. For each unit it finds the letter, parses the digits before it, and adds value × multiplier × 1000 to the total. It then cuts the consumed part off `time`. The table is called `indexs`, which is misspelled and reads as a plural of the neighbouring `index`. That `index` is the character position returned by `indexOf`. Calling the table `units` says what it holds and removes that ambiguity.

I only rename it and its three uses inside the method. I leave alone the `Object[][]` shape, the casts and the arithmetic, including the int multiplication before it widens into the `long` total. This keeps the change purely cosmetic. No other code refers to this local. A test should pin the current results for strings with all three units, with a single unit, and with missing units, so it can confirm the output is identical.